The Carbon icon definitions build their scaled groups with a clip path taken from `emptyPath` in `androidx.compose.ui.graphics.vector`. That reference doesn't match the Compose API, so these icons fail to compile. They should use Compose's empty clip path so the icon module builds again.

In this icon, `AnnotationVisibility` wraps its paths in a `group` scaled by 0.75 about the origin and passes `clipPathData = emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. Other icons do the same thing in different forms. Most call it as a function, and `JoinRight` references it as a bare `emptyPath` value, which is inconsistent. The value that package exposes for "no clip" is `EmptyPath`, an empty list of path nodes, so these references probably fail to resolve. I'll switch the import and the argument to `EmptyPath` everywhere.

The scale, pivot, rotation and translation arguments stay the same, so rendering shouldn't change. An empty clip path means no clipping, which is what was intended. Several icon files share this pattern, and the others not yet touched still need a look so that none keeps the old name. The test that matters is that the module compiles, plus a quick check that an icon like this one still renders its 32-unit paths inside the 24-unit viewport.